Composable bodies across the app refer to the runtime composer through an unclear type named q_2 and call its B() and R() members directly. Readers can't tell what the type is. The composer type should carry a recognizable name, while skip behaviour stays exactly as it is now.

Right now each composable body casts its first argument to q_2. It tests whether the low two bits of the changed flags equal 2 and whether composer.B() is true. If both hold, it calls composer.R() to skip the group. Otherwise it draws, except for the empty body, which emits nothing. In this preview body the draw path renders the fixed "000-000" label with the theme's button style. The type name q_2 says nothing, so I want every such body to use Composer instead. The skip check and skip call move to static helpers, Q2.B(composer) and Q2.R(composer), so the call sites no longer depend on members of the renamed type. Keeping a per-site member call would tie every body to whatever the renamed type exposes.

The condition has to stay exactly as it is: the mask is 3, the comparison is to 2, and && keeps short-circuiting so B is only asked when the bits match. One variant writes the check inverted, and it has to keep drawing in the else-free branch. Many files need the same edit, including the imports. A test should confirm that flags of 2 with B true only skip, and that other flag values always draw.